The group live room test builds its room by hand, setting RoomModel fields directly and calling the live services itself. It should reach the room the way a student does, from the study centre through the entry page. That keeps the room test honest about the real entry path.

GroupLiveEntryRoutingTest already has the steps a lesson tap goes through. openLesson sets the gsId to S10001, builds a LiveRoomEntity and sends it the way OnlineLessonActivity.jumpLessonRoom does. route opens TransferActivity, waits for the target to start or the transfer to finish, then opens the target. Both are private, so GroupLiveRoomTest cannot reuse them. That is why enterRoom there copies the entry's work: it sets course, lesson and student ids on RoomModel and calls requestLiveInfo by hand. Making both helpers public lets enterRoom open lesson C3003/D3003 through the same path instead. I prefer that over a second copy of the routing logic, which could drift from the real entry.

Other files change with it. RoomModel drops its separate studentId, so getStudentId returns soldaDorId. Tests that called setStudentId, such as InteractionSignalRulesTest, now call setSoldaDorId. The room test should pin down that the room comes up for student S10001 after going through the entry page.